The title detail use case that builds ticket lists (fetching products and entitlements, filtering owned ones, loading episodes, sorting and filtering tickets) is written against unclear one-letter methods such as Observable.m, Single.i, .g, .k, .n, .O, .o and .P. It also reads a ticket's episode buttons through a field that TicketItem does not have, since that list is called buttonInfos. The class should compile against the RxJava 1 API and the current TicketItem, and read plainly, while producing the same tickets, in the same order, with the same fallbacks as today.

Today MetaDetailUseCase chains its RxJava work with one-letter calls. From the arguments and return types I can tell what each one must mean. Observable.m and Single.i take a single value and return a stream of it. The .k calls on Observables and the .g calls on Singles take a function that returns another stream. The .n calls take a function from an error to a fallback value. Single.u takes two Singles and a combiner. Observable.l takes a List. The tail of buildTickets is .O(), .o(...), .P(): a collect step, a mapping step through sortTickets, and a conversion back to Single. Nobody reading the class can confirm any of this without knowing the library well, and the names are probably not what the library exposes, so the class will not build.

The plan is to use RxJava 1's named operators, so the file reads as standard rx code. Observable.m and Single.i become just. Observable.k and Single.g become flatMap. The .n calls become onErrorReturn, keeping emptyProductsOnError and emptyEntitlementsOnError as the fallbacks. Single.u becomes Single.zip with buildProductInfos as the combiner. Observable.l becomes Observable.from. O, o and P become toList, map and toSingle. PurchaseFlowState and UrlDocumentViewModel need the same treatment, since they also use g and a one-letter factory where flatMap and Single.create belong. The new MetaDetailViewModel depends on this use case, so the class has to compile for that to work.

The second issue is unrelated to rx. filterUnpurchasedTickets loops over ticketItem.buttons twice, once to gather purchased metas and once to test each candidate ticket. TicketItem declares its list as buttonInfos, so both loops have to read that field. I considered adding a buttons alias on TicketItem instead, but that would keep two names for one list. Renaming at the point of use is cleaner.

Some edge cases are worth checking while I am in here. In buildTickets, flatMap can interleave the results of the episode fetches, so tickets may arrive out of product order. sortTickets, keyed on the ProductInfo index that buildTicket stores, is what restores that order, and it must stay after toList. If there are no owned products, toList still emits one empty list, so toSingle has exactly one item and does not fail. In fetchProductsAndEntitlements, each source has its own onErrorReturn before the zip. A failed products call or a failed entitlement call therefore degrades to an empty value instead of failing the whole Single, and that must hold after the rename. In filterUnpurchasedTickets, if any purchased ticket is a trial, the method returns an empty list right away. Otherwise a ticket is kept as soon as one of its buttons covers a meta not yet purchased.

I am deliberately changing no logic. fetchMetaProducts still returns an empty list when the meta has no products, and still goes through requestMetaDetail for an EpisodeMeta. buildAvailableTickets still runs the unpurchased filter before emitAvailableTickets. Mixing a rename with behaviour changes would make any regression hard to trace.

Tests should cover several cases. fetchTickets on a meta with several owned products whose episode fetches finish out of order should give tickets sorted by product index. An error from requestProducts or fetchEntitlement should give an empty result, not an error. buildTickets with an empty list should succeed with an empty list. For filterUnpurchasedTickets: a trial among the purchased tickets gives an empty result, a ticket whose buttons are all purchased is dropped, and a ticket with at least one unpurchased episode is kept.